When I change the passcode and leave both new-passcode fields empty, the action still goes ahead whenever a passcode is already stored. It should quietly do nothing instead, so a blank passcode can never replace the saved one. The PIN screen needs the same behaviour.

In HomeActivity's change-passcode handler, the early return needs newPasscode, reNewPincode and the stored password (from SharedPreferencesUtil.getPassword) to all be empty. Once a passcode is stored, empty new fields do not trigger the return. The code then checks oldPassCode against password and compares the two new entries. Two empty strings compare equal, so the empty pair probably passes and gets saved as the passcode. The stored-password part of the condition is the cause. Whether the tap is ignored should depend only on the two new fields.

I am removing that third condition instead of adding a separate empty-string check later in the handler. That keeps the guard in one place, and the old-passcode check still runs first when any new field has input. If only one new field is filled, the guard does not apply and the pair comparison handles it. PasswordActivity has the same guard and needs the same fix. A test should set a stored passcode, enter the correct old one, leave both new fields blank, and confirm that nothing is saved and no error appears.